When a user taps an announcement image or video that is not the first one, the media viewer opens on the tapped item. Its overlay video button acts on the first item instead. The tracked page should match the page the viewer opens on, so the video button plays the media the user is looking at.

In EventAnnouncementFragment, the code builds the overlay, sets the title and description, and then calls getViewModel().setPositionViewPager(0). The viewer itself starts at pos. The ivVideo click listener probably reads that tracked position to pick the media item. Until the user swipes and the image-change listener updates it, the tracked position stays at 0 while the screen shows pos. Opening on any item other than the first therefore makes the video button play the wrong media. The fix is to seed the tracked position with pos, the same value the viewer starts at. Resetting later or reading the viewer's current index in the click handler would need more plumbing.

EventFeedFragment and EventHomeFragment have the same reset-to-0 pattern, so they get the same fix using their own position variables. A test should open the viewer at a non-zero pos and tap the video button before any swipe. It should check that the item at pos is chosen, and that a later swipe still updates the tracked page.